The purchase payload classes and the code around them use names like nncob, nncoc and nncod that say nothing about what they do, which makes the payload and verification code hard to read and review. They need descriptive names, with behaviour left unchanged.

ReservedPurchasePayload extends nncob. It overrides nncoc() to take the base JSON object and add userId, appKey and paymentSeq with putOpt, and its toString prefixes "ReservedPurchasePayload: " to whatever nncod() returns. From these uses I read nncob as the product-type payload base, nncoc() as building the JSON object and nncod() as turning it into a string. So I rename them to ProductTypeData, toJsonObject() and toJsonString(). I rename rather than just add comments, because every caller would still have to work out the opaque names for itself.

A rename does not work in one file. NonReservedPurchasePayload overrides the same methods, VerifyPurchaseTask bounds its type parameter on the base class, and the verify tasks and IapDataFactory refer to the payload and helper types, so all of them have to change together. Anything else that overrides or calls the old names still needs a look. Tests should check that toJsonObject() writes the same keys the JSON constructor reads back, and that the toString text is the same as before.